Each Robolectric test that needs a signed-in member repeats the same steps: a credential login through SessionManager, fetching the current user, and setting that user as current. The copies are starting to drift. This test, GeofenceCheckinTest, should log Jane in through one shared helper like the other suites do.

In GeofenceCheckinTest, logInWithAClassSoon sets up the gym info and then logs in by hand. It calls SessionManager.loginWithCredentials and waits with awaitMain until either callback fires. It then fetches the current user from ApiManager's userApi, waits for that, and calls SessionManager.setCurrentUser. ProfileActivityTest already had a private helper that did exactly this and returned the User. ScheduleJobsTest, ScheduleClassDetailFragmentTest, ProfileUpdateMyInfoFragmentTest and the studio log-in helper each had their own copy.

I'm moving that helper into the standin package next to awaitMain so every suite can call it. Here that means importing it and replacing the seven lines with one val user binding. The later studio.member(user!!.id) call still compiles even though user is now non-null. The !! is redundant but harmless, so I'll leave it alone for now.

The awaitMain import probably stays, because the file may still use it elsewhere. It also needs checking whether the User and ApiManager imports are still used here.

Behaviour should not change. The existing geofence check-in assertions should still pass against the shared path.